Tapping the rotate button spins it but then only clears the input. It should instead put the game into rotate mode, with its engine event reaching RotateModeTask. Game controllers also need to keep being injected correctly through the component holder that supplies their dependencies.

Today `GameController2__MemberInjector.deliver` takes a `Scope3`. It hands that to the `BaseController` injector first, so base fields are set before the subclass fields. The click handler's kind-0 branch spins the button and calls `inputController.clearInput()`, so nothing reaches the rotate-mode path. I am switching that call to the input controller's `release()`, which raises the rotate-mode signal.

For that to work, the controller's dependencies probably need to come from `ComponentHolder5` instead of `Scope3`. So `deliver` takes `ComponentHolder5`. I am not casting or adapting one holder into the other, because that would keep two parallel contracts alive. This means `ValueCallback4` and `BaseController__MemberInjector`, along with the other member injectors and every caller of `deliver`, still need a look so they take the same type. The base-first ordering must stay as it is.

A test should check two things. Injecting `GameController2` through the holder fills both the base and the subclass fields. A kind-0 click reaches RotateModeTask and no longer clears input.